The emoji download task no longer builds against the current asset code. The asset helper is now a Kotlin class, the download-info callback takes a different type, and the task still uses the old status setter and the old queue-posting call. Opening the emoji panel in the compose screen should again check the Apple emoji set's download status and either report it as ready or start the download. It should follow the same rules as before for stored version codes at or above 704 and below it.

Right now EmojiDownloadTask reads the first asset model and branches on its status. If the set is EXTRACTED_ZIP but isEmojiAppleDownloaded() is false, it resets the model to PENDING. If the stored " VERSIONCODE" is at least 704, it reports the set as ready. Below 704 it reports ready only when the model's version equals emojiAppleVersion, and otherwise resets to PENDING. The logic is sound. What breaks is the calls it makes. It calls setStatus and logger.postRunnable, and its DownloadManager callback takes DownloadInfo. None of these match the reworked AssetUtils, which now exposes logger, emojiAppleVersion, status, version and downloadId as @JvmField properties, or the callback, which now passes DownloadInformation.

I'll assign status directly instead of going through a setter. That is also how LoadWallpaperTask is being updated, so the two tasks stay consistent. Ready notifications go through logger.postDelayed with a 0L delay, which I take to be the CallThread posting method. It probably keeps the old "run soon on the asset queue" behaviour. The ready runnable needs to exist as a small class that takes AssetUtils and fires the emoji-downloaded event. I'll also point ComposeToggleClickListener at this task through the same logger queue, instead of its old dispatch queue runnable.

The edge cases I care about are the 704 boundary and a version mismatch below it. At 704 or above, an extracted set counts as ready whatever its version. Below 704, a mismatch has to fall through to PENDING, and the later PENDING check then starts a download. A test should cover both sides of 704 and both the matching and mismatching version. It should also check that a null DownloadInformation in the callback is ignored, and that a non-null one reaches handleDownloadInformation with true. handleDownloadInformation's parameter type should still be checked to confirm it accepts DownloadInformation.